Every refused submission in the password-change test spells out the full toast check, comparing the latest toast against the looked-up string by hand each time. Several other screen tests repeat the same check. The wanted outcome is that each expected refusal reads as one short statement naming the message, so the order of validations is easy to scan.

Right now theNewPasswordIsAskedTwiceAndARefusalIsTold submits an empty password, an empty confirmation and a mismatched pair. After each one it writes assertEquals(text(id), ShadowToast.getTextOfLatestToast()). Only the resource id differs between these lines, so the noise hides which refusal each step expects. The register, modify-password, reset-password, update-mobile and activate tests have the same pattern. I'll give each test class a small private static said(int id) that wraps the comparison, sitting next to the existing text helper.

I could move said into the shared Env helper class. But text is already private per class, and keeping both local keeps each test file self-contained. The behaviour must not change. said still compares against the latest toast only, so it relies on submit resetting or overwriting toasts before each check, exactly as the inline assertions did. The later parts that go through the server, such as the wrong-current-password case, stay as they are. Running the suite should give identical results.